The rental contract fuel step screen no longer builds against the updated shared components and libraries. Coil has moved to version 3. The accompanist insets wrapper is gone. The scaffold, top app bar, fixed button, typography, fuel seek bar and photo cell APIs have all been renamed or reshaped. The screen state can also now report an initializing phase, and the fuel level can be absent. The screen should compile again and behave as before: it shows the fuel level, the missing-fuel warning and the photo upload states, and it follows the system dark theme the way the other migrated screens do.

Today the activity wraps everything in ProvideWindowInsets and picks its theme from FeatureFlagProvider.darkModeEnabled. It passes the old ScreenScaffold parameter names: userInteractionEnabled, workInProgressIndication, gmTopAppBar, fixedActionButton and content. It loads the uploaded photo through the Coil 2 request listener, which receives a Throwable on error and ImageResult.Metadata on success. It also drives FuelSeekBar and the photo cell through setter calls or property assignments that their current APIs no longer match. None of this compiles against the updated component libraries, so the screen is broken rather than merely outdated.

The fix is mostly mechanical, but a few points need judgement. The accompanist insets provider has to go completely, not be swapped for an equivalent wrapper. Its outer brace goes with it, so setContent holds TalroMexTheme directly. For the theme, the other migrated activities I'm touching pass isSystemInDarkTheme(), so I do the same here and drop the FeatureFlagProvider import. That keeps this screen consistent with its siblings. A screen that still reads the feature flag, such as the payment cards one, isn't my concern here.

The scaffold now wants screenStateToUserInteractionEnabled, screenStateToScreenWorkInProgressIndication, topBar, bottomBar and innerContents. ScreenWorkInProgressIndication now lives under dk.talromex.screens. The work-in-progress mapping is an exhaustive when, and ScreenState now has an Initializing case, so I have to handle it. I group it with Loading to show the spinner, because both mean there are no contents yet. In the top bar, the parameters become talroMexTopAppBarNestedScrollConnection and navigationActions, and ScreenNavigationAction and RentalContractStepTopBarActions take positional arguments. FixedButton becomes text, enabled and content. The typography styles subtitle and mediumTitle become bodyS and titleS. The proceed check is now an extension inside RentalContractFuelScreenLogic, so I call state.canProceed within a with block rather than getCanProceed(state). ProgressHUD's callback becomes onDismiss, and the view model's fuel callback now takes value rather than level.

For the view bindings, FuelSeekBar now exposes fuelSeekBarChangeListener and highlightColor as properties. The photo cell goes the other way and needs setImageFilePath and setSubtitle calls instead of property assignment. I keep the listener registration inside the AndroidViewBinding factory. The existing comment explains why: update runs on every content change and would register listeners again and again. The warning check still sets either the yellow or the normal colour, so a later update can undo an earlier warning.

The fuel level appears to be nullable now. In showFuelLevel I fall back to 0 when it is missing, since that is where the seek bar starts, and I note this in a comment. I still need to check how missingFuel is derived from a level of 0 and a non-null initialLevel. It may now show a warning for a contract that simply has no reading, and I want that to be an informed choice. For Coil 3, the imports move to coil3.request. The error, fallback and placeholder builders are now extension functions that must be imported. The listener overrides take ErrorResult and SuccessResult, and both still clear the loading spinner.

A test should check several things. Initializing shows the spinner. A null level renders as 0 without crashing. The fuel listener fires onFuelLevelChanged once per change even after several content updates. The highlight switches between WARNING and NORMAL correctly. The photo cell stops loading on both success and error. The Uploading state clears the click listener, and the Failed state keeps the local file path for a retry.